On the deduction screen, an amount typed into a deduction field only counts if the user presses the keyboard's Done key. If they type a rent deduction and tap submit right away, the typed amount is ignored and they are told to enter a deduction amount. Whatever is visibly typed should count at submit time, so users aren't rejected for skipping a key.

Today each deduction EditText (rent, management, service, deposit) accepts its typed total only inside its OnEditorActionListener on IME Done. If validation fails there, the field is reset to the last accepted value, so the text and fields like deductionAmtRent never disagree once Done is pressed. The btn_commit handler goes straight to isSign(), which reads the stored amounts. An amount the user typed but never confirmed stays at the old value, and the user gets "请输入抵扣金额" even though a number is on screen.

I'd rather not copy the Done logic into the submit path. Instead, before isSign(), each field whose text differs from its accepted amount gets onEditorAction(IME_ACTION_DONE), so the existing validation and reset rules apply unchanged. An empty field counts as 0. If the field afterwards no longer shows the typed value, the Done handler rejected it and reset it. In that case submission stops, and the failing field probably has already given the user feedback. Fields whose text already matches are skipped. isSign() must still run last because it rebuilds the section JSON and the remark. A test should type "5" into the rent field with no Done and tap submit. It should then expect the next check, "请输入抵扣原因", instead of the amount error.